The base class for model-bound UI groups in the screen stack package is called View2. The "2" suffix tells readers nothing. Every view subclass and helper has to spell that awkward name. We want the class to carry a plain, descriptive name, with all callers updated so the project still compiles.

The class in com.belrivio.badger.screen.stack is a Group bound to a ViewSpec model. It holds an untouched duplicate of the initial spec for reset, and it has a createFullScreen factory that sizes itself from the window at call time. Its name, View2, is unclear, and it spreads into every subclass: help popups, effect views, ticker, NPC views and more. Helpers like ActionUtils.applyMoveAction also take it as a parameter. I'm renaming it to View and touching nothing else. The constructors (empty, ViewKey, ViewSpec) and the factory keep their behaviour, and only the type name changes.

Because it is a pure rename, each import and each extends or parameter type must switch together, or the build breaks. In ActionUtils that means the import and the screen parameter type. Before I settle on View, I still need to check whether any file also imports a different class called View, such as a libgdx or other UI type. That would cause a name clash and force a qualified name. Layout files or reflection that refer to the class name as a string probably need a look too. The compiler is the main test. A quick run of a couple of views, including the full-screen factory, should confirm nothing changed at runtime.